The card, VIP, ad and playback listeners in the app implement an interface with the unclear name `q_2`, whose single callback is named `a`. That makes them hard to read and keeps them off the standard lifecycle observer contract. They should be plain lifecycle observers with the usual callback name, and behaviour should stay unchanged.

Right now `CardUpdateConsumer` in the home UI implements `q_2<CardBean>` and overrides `a(CardBean)`. When the card is non-null it redraws the whole fragment adapter, and a null card leaves the adapter alone. The type and method names say nothing about what they are. From their shape (a generic type, one callback, one emitted value) they are probably meant to act as a LiveData observer. I am moving the class to `androidx.lifecycle.Observer<CardBean>` with `onChanged`. I am not adding a wrapper or adapter that bridges `q_2`, because that would keep the unclear type around.

The callback body stays as it is, including the null check. Every other class implementing `q_2`, some of them raw-typed, has to move the same way in the same change. The registration sites and any remaining uses of `q_2` still need a look. A test should pin down two things: a null emission leaves the adapter untouched, and a non-null one triggers the full refresh.